Font delivery in TaskRunnable's case 1 casts its target to a FontCallback type from the project's own fonts package. Callers that pass androidx's ResourcesCompat.FontCallback fail at that cast. Case 1 should accept the standard androidx ResourcesCompat.FontCallback and hand it the Typeface through onFontRetrieved.

Today TaskRunnable's run switches on an integer. In case 1 it casts the target to FontResources.FontCallback and calls onFontRetrieved with the argument cast to Typeface. The font callbacks used elsewhere are probably androidx's ResourcesCompat.FontCallback, so any such callback routed through this runnable fails at the cast. I'd rather point the cast at ResourcesCompat.FontCallback than add an adapter wrapping one callback type in the other. Swapping the import from fonts.FontResources to androidx.core.content.res.ResourcesCompat and changing the cast from FontResources.FontCallback to ResourcesCompat.FontCallback is enough in this file.

Whatever still builds TaskRunnable with a fonts.FontResources callback needs a look, as does whether that class becomes unused. Case 1 only calls onFontRetrieved, never onFontRetrievalFailed. A Robolectric test should run TaskRunnable with code 1, an anonymous ResourcesCompat.FontCallback and Typeface.MONOSPACE, and check that exactly that typeface arrives.